Ad hoc reports hand out the wrong spreadsheet template. The commission report, the agreement tax report and the sanity tax report all reuse the cached brought-forward template. Whichever template is loaded first in the JVM is then returned for every one of them, including the BBF report itself. An agreement tax report can end up built on the BBF workbook, without the sheets it expects such as "Taxable", "VAT" or "Summary". Each report type should always get its own template, loaded once and reused, whatever order the reports run in.

In Sequencer, every template getter lazily loads a workbook into a static field under a synchronized static method. getCommReportTemplate, getAgreementTaxReportTemplate and getSanityTaxReportTemplate all check and assign bbfTemplate, which is the same field the BBF getter probably uses. The first caller fills the field. Every later call to any of the four returns that first workbook and never reads COMM_REPORT_TEMPLATE.xls, AGREEMENT_TAX_REPORT.xls or SANITY_TAX_REPORT.xls. The bug looks like copy-and-paste from the BBF getter.

I'll give each getter its own static field, commReportTemplate, agreementTaxReportTemplate and sanityTaxReportTemplate, declared next to bbfTemplate, and keep the existing null-check caching. That matches how the other templates in this class already work. I could drop the caching and read the stream on every call, but that breaks the class's convention and adds I/O for every report. The methods stay synchronized, so concurrent first calls are still serialized. A missing resource would still fail as before. I won't change that here.

I still need to check whether callers copy the returned Workbook into a writable workbook rather than changing it. If they do, sharing the cached instance stays harmless. The new AdHocReportsJobsTest should pin down the behaviour. It runs report 1 for two agreements and asserts that the mailed TaxReport.xls has "Taxable", "VAT" and "Summary" sheets with the expected values. The sanity report test starts from SANITY_TAX_REPORT.xls. Ideally a test calls more than one getter in the same JVM so a shared cache would show up.